The comment screen's permission-denied dialog, which tells an unactivated user to contact customer service, is written against the old ChoiceDialog API. ChoiceDialog has been reworked, so this screen needs to use its new surface, keep compiling, and keep showing the same prompt and customer-service action.

When btnComment is tapped on a note with a nonzero xspoint, and the user is not activated, has auth 0 and is not the note's author, the screen builds a ChoiceDialog with the fixed message and contact number. It attaches a CustomerServiceClickListener through the onChoiceListener field, calls create().show(), and returns without posting. ChoiceDialog's listener field is now called callback, and its build step is now build(), so this call site has to follow. I am only renaming here. The permission condition, the message text and the early return all stay exactly as they are.

I could keep the old names alive as aliases inside ChoiceDialog. That would leave two ways to configure the dialog, so I would rather update every caller. I still need to search the project for other places that use onChoiceListener or create() on ChoiceDialog. I also need to confirm that CustomerServiceClickListener fits the type of the callback field. A manual check is enough: trigger the restricted case and confirm the dialog appears, the customer-service action fires, and no comment is sent.